Sending a key exchange no longer builds. The request that prepares a key-up or key-down message still calls storage, crypto and entity members that have since been renamed or moved, and its `persistence` property now clashes at the JVM level with the shared send-request contract. The request should work against the current APIs with its behaviour unchanged: a new key exchange is dropped when the conversation already has a pending key up, a stored one may resend, and a retry updates the existing row instead of adding a second one.

Today `CsgSendKeyExchangeMessageRequest` reaches the DAO through `persistence.storageAgent.getDao()`, asks `cryptoService.fingerprint(...)` for the fingerprint, and writes it to `readableFingerprint`. `MessagingService` now calls `getPersistence()` on any `CsgSendMessageRequest`, so the interface probably declares that method. A plain Kotlin `val persistence` would then emit its own `getPersistence()` getter returning the narrower type, which likely gives a platform declaration clash. Giving the getter a different JVM name through `@get:JvmName("getKeyExchangePersistence")` keeps the Kotlin property name. `MessagingService` already smart-casts and reads `persistence.keyType` directly, so that call site keeps working. I still need to check how this class satisfies the interface's `getPersistence()` itself.

For storage I switch to `storageAgent.keyExchangeDao` for `hasPendingKeyUp`, `insert` and `update`. `hasPendingKeyUp` now lives on `DbKeyExchangeDao`, and I assume the storage agent exposes that DAO under this name. That needs a look. The fingerprint comes from `getFingerprint`, and the entity field is now `fingerprint`. Because the local variable has the same name, the assignment inside `apply` must use `this.fingerprint = fingerprint`. Without `this.`, the name would resolve to the local `val`, which cannot be reassigned, so it would not compile. The pieces around it move to the same names: `getKeyType()`, `id`, `markSendFailed` and `createGatewayRequest`.

The logic stays exactly as it is. The pending check only runs when `keyExchange.id == null`, and the id decides between insert and update. A test should cover four things. A new exchange with a pending key up throws `CsgUnnecessaryMessageException`. A stored exchange is allowed to resend. A null id inserts and a set id updates. The stored fingerprint equals the quartered output of `getFingerprint`.